The complaint form on the mine tab doesn't work. When the complaint screen inflates its layout through DataBindingUtil, the base module's binding mapper returns no binding. Users need to be able to fill in a complaint, optionally attach a picture, and have it reach the server.

The base module's DataBinderMapperImpl returns null from getDataBinder for every layout id. Its doc comment assumes no screen inflates base layouts through DataBindingUtil. That is no longer true: the complaint form, fragment_system_complain, is inflated that way. With a null binding, the complaint screen cannot wire up its content and email fields.

I'll give getDataBinder one check. When layoutId equals R.layout.fragment_system_complain, it returns a new FragmentSystemComplainBinding built from the component and view. Every other id still returns null, so those lookups still fall through to the dependency mappers. I'm matching the single id rather than building a general table because this is the only layout that needs it. I'll also update the class comment to say so. The overload that takes a View array and the reverse id lookups probably deserve a look.

A test should sign in, open the complaint screen from the mine tab, fill in content and email, attach a picture, and check that the complaint reaches the server.